ScrollingTrack slices its tiled texture into segment sprites by nesting several libGDX region wrappers inline. That is noisy, and it makes the board code depend on libGDX atlas types directly. Cutting a sprite out of a region should be a single, readable step that board code can do without those imports.

Right now each Marker segment in ScrollingTrack is built by wrapping tiledTexture in a TextureRegion at i * segmentWidth, 0, sized segmentWidth by tiledTexture.getHeight(). That region goes into an AtlasRegion, and the AtlasRegion goes into a Sprite. Only Sprite(AtlasRegion) exists, so every caller that wants a slice has to build the two libGDX wrappers itself. That is why this file imports both AtlasRegion and TextureRegion.

I'd rather give Sprite a constructor that takes a TextureRegion plus x, y, width and height, and does the TextureRegion slicing internally. ScrollingTrack can then pass the same arguments straight to it and drop both imports. The alternative is a static helper on ScrollingTrack. That would keep the slicing knowledge out of Sprite, which is where other board code would probably look for it.

I also need to check that Sprite extending AtlasRegion still gives getWidth and getHeight the slice size. The AtlasRegion(TextureRegion) constructor should set packed and original sizes from the region, but that needs a look. A test should pin down that segment i covers x from i * segmentWidth with width segmentWidth and full texture height.